The profile-editing test only checks the status screen by picking a preset ("Busy") from the list. It never covers typing a custom status, so a free-text status with non-ASCII characters is never checked end to end. A custom status should save on the user and show on the profile screen unchanged.

Right now the test opens StatusActivity from the profile screen, clicks the second item of the status_list ListView and expects "Busy" both on the user object and in the available field once the result comes back. That covers the preset path only. The free-text path, typing into status_edit and pressing update_btn, is where any encoding or trimming problem would show up first. I want to type a status with an accented letter and an en dash, "Skiing in Åre – back Monday", and require that exact string to survive.

I could add a second test method for the typed status, but the existing flow already builds the activity, waits for it to finish and passes the result back, so replacing the preset click keeps it short. The test should assert that u.status equals the typed text and that the profile's available view shows it after receiveResult. ListView then has no other use in this test, so its import goes.